Two spots in AndrBroken use bare magic values: the API-level check before the blur block compares against the raw number 13, and the stroke color is built as argb(255,255,255,255). Readers must decode both. Express them with the framework's named constants, keeping behavior identical.

The guard before the blur handling checks Build.VERSION.SDK_INT > 13. API level 13 is Honeycomb MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same strict greater-than and the same threshold, while making it clear which platform release the code cares about. I keep the comparison as ">" against HONEYCOMB_MR2 rather than rewriting it as ">=" ICE_CREAM_SANDWICH. Both mean the same thing, but keeping the operator makes this purely a rename and easy to check.

In the drawing routine, paint.setColor(Color.argb(255,255,255,255)) is opaque white. Color.WHITE is the same opaque white int. The comment says setColor resets the alpha set by the touch handler, and that stays true because Color.WHITE has full alpha. No other code needs to change. There is no new logic to test. A quick check that the blur path still runs on newer devices and that strokes still draw opaque white is enough.